The crash handler test fails whenever the crash log directory already holds files. Leftovers from earlier runs, other tests, or unrelated non-log files all break it, because it expects the directory to contain exactly one entry. The test should check only that this crash produces exactly one new correctly named crash log, whatever else is in the directory, so it stays reliable across repeated and shared runs.

Right now the test lists the whole directory from `Logger.getLogConfig().getCrashLogPath()` after the crashing thread runs. It asserts that there is exactly one file, then reads `logs[0]`. If anything was already there, such as a log from a previous run or another test, or some stray non-log file, the count is wrong or the wrong file gets checked. If the directory doesn't exist yet, `listFiles()` returns null and the test fails with an NPE instead of a clear assertion.

My fix is to create the directory up front with `mkdirs()` and take a snapshot of the names in it before starting the crashing thread. After the crash I list it again, remove every name from the snapshot, and drop anything not ending in `.log`. Then I assert that exactly one file remains, and put both the before-list and the new list in the failure message so a mismatch is easy to diagnose. The name check against `koala-crash-\d{14}\.log` and the content checks for the thread name and exception message stay the same, but they run on the new file resolved against `dir`.

I prefer the diff-based approach to wiping the directory first, because wiping could delete logs other tests rely on. The remaining edge case is a crash log landing in the same directory from somewhere else during the test. That seems unlikely, and it would still fail loudly.